The loader status dialog breaks when Android recreates it after a configuration change or process restore, because it has no no-argument constructor. It also shows "nulls" as the download duration when none is recorded. It should survive recreation and show a blank duration instead.

LoaderStatusFragment, a SafeDismissDialogFragment, only has a constructor that takes a listener. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. I'm adding an empty public constructor rather than reworking how the listener is passed. The existing comment already says the listener may be null and that onDismiss checks for null before calling done(), so a recreated instance with no listener is tolerated. The cost is that a restored dialog won't report back, and I'll note that in the new constructor.

Separately, downloadDurationSecsStr can be null when no duration exists. The string concatenation then sets the TextView to "nulls". I'll guard it and set an empty string in that case. The Log.d line can stay as is, since "nulls" in a debug log does no harm. Tests should cover rotating with the dialog open and a status that has no duration value.